Several Robolectric test classes repeat the same setup by hand. Each one starts the local server replacement, points AppConfig.serverUrl at it, stops it and restores AppConfig.SERVER afterwards. Each one also builds MainActivity, switches its bottom bar to a tab and digs out that tab's fragment. The Toolbox tab test does all of this inline inside a try/finally. Every copy can drift from the others. The wanted outcome is that these tests share one way to run the server and one way to open a launcher tab. The tests should still check the same things.

Today the Toolbox test starts a FixppoServer itself and sets AppConfig.serverUrl to server.url. It calls a private showToolbox helper inside a try/finally that stops the server and resets the URL to AppConfig.SERVER. showToolbox builds MainActivity with Robolectric, sets bnvDashboard.selectedItemId to R.id.fragment_unlock, idles the main looper, and looks up UnLockFragment by its class-name tag. MeTabTest and PlansTest each carry their own version of the same plumbing. MeTabTest's copy differs: it reads primaryNavigationFragment and doesn't idle the looper. Those differences are the drift worth removing.

My plan is to move this into a shared test-support file in the activity test package. A Served class will be a JUnit ExternalResource that starts the server and redirects AppConfig.serverUrl in before(), then stops it and restores AppConfig.SERVER in after(). A rule is better than @Before/@After or try/finally because every test class gets the same teardown with one line. PlansTest can pass in its own FixppoServer to keep a reference to it.

A reified mainTab<F>(tab) will build MainActivity, select the tab, idle the main looper, and return the fragment found by its class-name tag. That keeps the idle step and the tag lookup that this test already relies on. In this file, the server, config and MainActivity imports and the Robolectric import go away, and Served and mainTab come in. The test body stays the same from getVb() on.

In the shared file I'll also add a shared await, plus signIn and purchase helpers, for PlansTest. The test still needs to show that all eight tiles open their tool pages and log their events, and that the title fades as the page scrolls. A Served rule that failed to restore the URL would leak into later tests, so that teardown matters.